The widget settings screen still relies on an older logging helper and on older ways of reading the selected connection and matching order statuses. The rest of the app is moving to one logging library, a renamed connection identifier field and a shared status-matching check. Bring this screen in line, so it builds against the same APIs. The widget's chosen status names should be built the same way the orders status dialog decides which statuses are selected. The screen's visible behaviour should stay the same.

WidgetEditPreference reports two caught exceptions through Logger.log. One is a ClassNotFoundException when it broadcasts "refresh widget". The other is any failure when it loads the store by id and hands it to the presenter. The status-name builder fetches the stored statuses with statusesDao.getByConnection(this.connection.id). For each row it calls ResponseParser.matchesStatuses(code, selectedStatus) and appends the names that match after the "All" prefix.

The sibling classes are being moved to Timber: OrdersStatusesDialog, PushNotificationHandler and TrackingFragment. TrackingFragment also reads the connection id as connectionId instead of id. OrdersStatusesDialog now checks selection with com.tordabex.app_widget.OrdersStatuses.containsStatus instead of a ResponseParser helper. If this screen keeps its own matcher, the names in the widget title could disagree with the boxes ticked in the dialog. So I call the same containsStatus. I write it fully qualified, as the dialog does, probably because this activity also implements a type named OrdersStatuses and the short name would be ambiguous. The two exception sites become Timber.d(e). That keeps them quiet rather than turning them into error logs.

The early return stays as it is. It covers null or empty results and a selectedStatus that is null, empty or "-1". A test should pin down that for a given code list and selection string, the built name lists exactly the statuses the dialog marks as selected. It should also cover the null and "-1" cases. Whether ConnectionConfig still exposes id anywhere else, and whether the old ResponseParser helper has other callers, still needs a look.